The app-start run that replays taps from -Dstart.do is hard to trust. The phone's device folder under target/start/device carries over from earlier runs, so a run does not start from a fresh device. A step can tap a view behind an open modal dialog, which a real user could never reach. Steps cannot name Android's own ids, such as a list's "list", either as a target or inside a row. Every run also lasts the full time limit. Runs should start clean, reach only what a person could touch, and end soon after the last step, with a much longer upper limit.

Right now startDevice hands the fixed folder target/start/device straight to Phone.startDevice. Whatever the last run left in it stays: music files added or deleted, state the app wrote. Two runs of the same steps can therefore see different devices. I want each run to begin from a factory device. So before starting the device I delete that folder whole, and Phone.startDevice probably seeds the music folder again when it finds it missing; I should check that it does. The folder is nested, so I walk it with Files.walk and delete in reverse order, so that files go before their directories. I close the stream with try-with-resources, and I skip the walk when the folder does not exist yet.

The run loop goes for exactly start.seconds times ten ticks, each tick idling the main looper by 100 ms, and the default is 40 seconds. That is too short for long step lists, and too long when the steps are done early. I want start.seconds to be an upper bound, defaulting to 600, and the run to end 10 s after the last step is taken. A counter, after, goes up by one on each tick that finds the steps deque empty and resets to zero while steps remain. The loop stops at the tick limit or when after reaches 100, which is 10 s at 100 ms per tick. The javadoc describing -Dstart.seconds has to say this.

find walks the windows from the front and returns the first shown view with the id. It does not stop at a dialog, so a step naming a button on the activity behind an open dialog taps it anyway. That hides bugs where a dialog blocks the user. So after a root yields nothing, I check its WindowManager.LayoutParams. If neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is set, and the root is not the activity's own decor view, it is modal and I return null. Non-focusable popups still let the search fall through to the windows behind them. Excluding the decor view matters, because the activity window itself has neither flag and would otherwise count as modal.

Ids resolve only in the app's package today, so getIdentifier returns 0 for Android's own names like "list" and those views are unreachable. I resolve the name in both the app's package and "android", and I match against either. shownIn then takes a list of ids. A view whose id is View.NO_ID must never match, so I skip those. The same lookup serves the id inside a row. There, findViewById with the app id plus isShown becomes shownIn on the row, which already demands visibility. That also drops an unused local id in the "not on this screen" path.

Other code has to agree on row numbering. ScreenReport now prints "row N:" from getPositionForView, so the report numbers rows the way an "ID:N" step counts them. The reworked queue-delete check elsewhere also stops assuming a fixed playlist length.

A test should pin down a few things. A second run starts with the seeded files again, even after the first run deleted some. A step aimed behind an open dialog reports " (not on this screen)". A step naming "list", or an android id inside a row, is found. With the default limit, the run ends about 10 s after the last step instead of running until the tick limit.